Every screen test that waits for a book cover has to swap in its own coil image loader with no disk cache. If one forgets, coil's process-wide disk cache points at a folder Robolectric has deleted, or a stale memory cache hides a cover. The per-process test setup should provide a clean loader for all tests.

Today the NewProcess lifecycle plugin resets coil's SingletonImageLoader between tests, so the memory cache of an earlier application is dropped. But the next loader coil builds is its default one, and that one has a disk cache. Coil keeps that cache for the whole process, placed in the cache folder of the first test that loaded an image, and Robolectric removes that folder after the test. To work around this, BookDetailsScreenTest, SearchScreenTest and HomeScreenTest each call setUnsafe with a loader built with diskCache(null). Each test also repeats the memoryCache key check inline.

I'll keep the reset and then register a factory with setSafe that builds a loader with no disk cache. A factory lets coil create the loader lazily from whatever context asks for it. After that, the per-test setUnsafe calls and their coil imports can go. The repeated cache check moves to an imageLoaded helper next to TestScreen, and HomeScreenTest's start-up folds into startApp. Coverage should show that a cover loads in each screen test whatever order they run in, with no test configuring coil itself.